Call sites across the app still use `DataSource2` when passing a data-source option to repository lookups such as `getUser` and `fetchCart`. The type should be referred to by its plain name, `DataSource`, everywhere, so the naming is consistent and the numbered variant no longer has to be carried around.

In this view model, the `else` branch that builds a share link takes the current user from `userRepository.getUser(DataSource2.Idle)` and then calls `requireNonNullOrThrow()`. The only problem is the name. The type is imported from the `sorce` package as `DataSource2`, and the call sites need to use `DataSource` from that same package. My plan is to switch the import and the `Idle` argument. The `Idle` value and the null check stay as they are, so behaviour shouldn't change, provided the renamed type keeps the same `Idle` and `Success` entries. I still need to confirm that.

I could keep the old name alive with a typealias, but that would leave two names for one concept. Renaming every reference at once is cleaner. That means also updating the other callers in the same pass: the referral, card, swipe-to-buy and credentials view models, `ReferralRepository`, the credentials fetch helpers, and `CartReminderWorker`, which calls `fetchCart`. Any reference I miss will fail to compile, so a clean build is the real check. After that, the existing tests for the share-link path should still pass with `Idle`.